A task's last edit time is held in `Task` as a value of an unclear type, `k7.g_2`. Its methods have names like `Q`, `w`, `Y` and `u`, and some callers have to call `toReal()` before they can work with a date. This makes the "new task" check, the day labels and the picker date formatting hard to read and hard to test. I want `Task` and the code that reads its last edit time to use the threetenbp `LocalDateTime` that the rest of the date code already uses. The behaviour should stay the same.

`Task` stores `lastEditTime` as `k7.g_2`. That type appears on the field, on both public constructors, on the `copy$default` helper, in `hashCode` and on `getLastEditTime`. The field may be null. The doc comment says equals and hashCode accept null and that a null adds 0 to the hash. The mask-taking constructor uses bit 1024 to default it to null, and `copy$default` uses bit 1024 to keep the current value. None of this logic depends on what the type actually is. It only passes the value along, compares it and hashes it.

The trouble is on the consuming side. In `TaskUiMapper`, the comment says tasks edited after a threshold count as new. The code gets there with `timeProvider.now().Q(3L)` and `lastEdit.w(threshold)`, and neither name says what it does. `DayFormatter` has to call `toReal()` before `toLocalDate()`. `PickerModelFactory` builds dates with `Y` and formats them through `m7.a_2.g(pattern).a(...)` and `dateTime.u(...)`. The test helper in `DayFormatterTest` already builds a threetenbp `LocalDateTime` and then wraps it. So the real value is already a `LocalDateTime`, and the wrapper adds nothing except cryptic names.

I could keep the wrapper and give it readable methods, or unwrap it at each call site with `toReal()`. Either way the opaque type stays in the model, and conversions stay scattered around the code. Typing the field, constructors, `copy$default` and getter directly as `org.threeten.bp.LocalDateTime` is simpler and removes the wrapper from `Task`'s API. Callers then use `minusSeconds`, `isAfter`, `plusDays`, `toLocalDate` and `DateTimeFormatter.ofPattern`.

I am reading `Q` as subtract-seconds, `w` as is-after, `Y` as plus-days and `u`/`a` as formatting. The comments around them and the types they return support this, but it is an inference. Before I trust the mapping, I should check it against the wrapper's behaviour, especially whether `w` is a strict comparison. `isAfter` is strict, so a task last edited exactly three seconds ago does not count as new. A null last edit time must keep giving `isNewTask` false. `hashCode` will now use `LocalDateTime.hashCode()`, so the number itself may change. The null-adds-0 rule and the equality contract stay the same. `equals` probably compares the field through a null-tolerant helper, and I want to confirm that it still accepts null on both sides.

This change reaches beyond `Task`. `EntityToTaskMapper.map` takes the last edit time as a parameter, so its signature changes. `TaskRepositoryImpl` casts values from its access-time map in two places, and both casts need to become `LocalDateTime`. Whatever fills that map in `updateLastAccess` probably has to store `LocalDateTime` too, or those casts will fail at runtime. `timeProvider.now()` has to return `LocalDateTime` for the picker and UI mapper code to compile. `DayFormatter.format` loses the `toReal()` hop, and `PickerModelFactory` switches to `DateTimeFormatter`. I still need to search for any other uses of `k7.g_2` or `m7.a_2` that read a task's edit time.

Tests should cover several things:
- `Task` equality and hash with a null last edit time and with a set one, plus `copy$default` with mask 1024 keeping the field and other masks replacing it.
- `TaskUiMapper` marking a task as new one second after the threshold, and not new at exactly three seconds or with a null time.
- `DayFormatterTest`, whose helper now returns the `LocalDateTime` directly, still producing "Today", "Tomorrow" and "Yesterday".
- The picker's date labels and AM/PM suffix coming out unchanged.